The widget root's content needs a body to place inside its full-size box, and that body has to receive the data, the four colours, the size, the time and the scale. Nothing can carry these yet, so the scaffold content cannot be built.

ScaffoldContentLambda holds the widget data, four ColorValue colours, a size, a long time and a float scale. It draws the attribution link when the data has no footer. It also places a full-size box, weighted by its column scope, whose content is a remembered composable lambda built from those same values. No class exists yet to be that lambda. I want one beside ContainerContent and DayItemContent, built the same way: @JvmField properties and a Function2 over composer and changed whose invoke returns Unit. Its body is not in the first commit.

The field order has to follow the order in which the scaffold hands the values on: data, secondary, primary, tertiary, size, quaternary, time, scale. That differs from ScaffoldContentLambda's own constructor, which takes primary right after the data. I keep every field Any?, as the sibling classes do. I could type them as ColorValue, ChartSizeClass, Long and Float, but that would tie this class to the size type, which is changing from ScreenSize to ChartSizeClass at the same time. With Any?, time and scale are boxed when they are passed in. Alongside this, WidgetData gains the footer, and the scaffold gets its fillMaxSize, scoped weight, box and remembered-lambda helpers. A test should build an instance and check that each field reads back in that order, and that invoke returns Unit.